The WebDAV auto-backup worker records a successful backup time even when a yearly backup file fails to upload. The data is then never retried on later runs. A failed upload should mean the run is not counted as a successful backup, so the next run tries again.

Today `smartIncrementalYearlyBackup` takes a callback per year. Inside it the worker uploads the generated file and logs an error if `uploadResult` fails, then deletes the local file either way. The decision to call `onBackupSuccess(currentTime)` looks only at `result.success`, which reflects the local export, not the upload. So a failed upload still advances the last-backup timestamp. That timestamp is passed back in as `lastBackupTime` on the next run, so the changes are probably never re-sent. I'll keep a local `uploadFailed` flag outside the call, set it in the failure branch, and require `!uploadFailed` before saving the time.

I could change the callback's return type so the realm manager reports upload failures. That touches the manager's contract, though, and a captured var is enough. It assumes the callback runs before `smartIncrementalYearlyBackup` returns, which its synchronous use of `result` right after suggests, but I should check that. I'm leaving the deletion of the local file on failure alone. A test should fail one year's upload and confirm the backup time is not saved, then confirm it is saved when every upload succeeds.